Several small faults on the camera screen need fixing and pinning down with tests. Tapping the white balance row on a camera with no white balance modes should open nothing. Once the camera closes, the settings list should drop its camera rows. Dragging the focus icon while it fades out after "auto" must not lose the icon. Signing out should stop the screen-rotation check, so no rotation warning appears later. Confirming the permissions explanation should send one request for camera and microphone, not a second one that Android turns down. The broadcast timer should also stop losing or adding counts when ticks race with pause or stop.

Today the camera settings list in CameraActivity is built from whatever the camera reports. A row like white balance is offered even when the open camera has no modes for it. Tapping it probably opens an empty or useless picker. The list also seems to outlive the camera: after stopPreview the settings panel can still show rows for a camera that is gone. I want the white balance tap to open no dialog when there is nothing to choose. I also want the list to have no adapter at all once the camera is closed, rather than a stale one. The test will tap row 0 and check that the latest AlertDialog is not showing. Then it will stop the preview, reopen settings and assert that the adapter of camera_settings_listview is null.

The focus icon has a timing problem. After "auto", the icon starts fading out. If the user drags it during the fade, the end of the fade probably still hides it, so the icon vanishes right after being moved. The drag should cancel or override the pending hide. To test this without guessing the animation length, I click focus_auto and then run main-looper tasks one at a time. I stop as soon as the alpha leaves 1, capped at 10 tasks. Then I send a down and a move to the icon and assert it is still VISIBLE.

The rotation check is a repeating job that shows a warning when auto-rotate is off. It probably keeps rescheduling itself after sign-out, because nothing ties its lifetime to the screen. I would rather stop it where the screen ends than add a guard inside the check. A guard would leave a runnable looping on a dead activity. The test signs out through the settings panel, turns auto-rotate off and waits 1.5 seconds. It then asserts that mShowingRotationWarning is false.

The permissions note in PermissionManager explains why camera and microphone are needed and then asks for them. On confirm, two requests seem to go out: one from the button and probably another from the dismiss path or the original call. Android answers the second with empty arrays because a request is already open. The fix is to make the positive button the only place that asks. To prove it, I need an activity that counts those turned-down callbacks. A small test activity can override onRequestPermissionsResult and count calls where permissions is empty. The test clicks BUTTON_POSITIVE and idles the looper. It then checks that the last requested permissions are exactly CAMERA then RECORD_AUDIO, and that the count is zero.

CustomCounter reads and writes isRunning and mTimeInSeconds from the Timer thread and from callers with no coordination. A tick that fires while pause or stop runs can still count on, or a change can be lost. I am making isRunning volatile and startCounter and pause synchronized. The tick body will run inside synchronized on the counter and return early if isRunning is already false. That way a tick that waited for pause does not move the value. A countdown that reaches 0 still calls stop and then the finish runnable, now under the lock. Whoever owns that runnable should avoid blocking on the counter from another thread. The remaining counter methods probably need the same lock, and I will check each of them.

The test file needs imports for AlertDialog, Looper, PermissionManager and Robolectric. Looper is used to step and idle the main looper.